The Knox 2 passcode policy manager treats "this setting is unset" by comparing each policy value against a bare -1 in about a dozen places. The passcode policy model already has its own constant for the unset value, so the two can drift apart, and a reader has to guess what -1 means. I want every setting in the apply routine to check against the policy's own unset marker. Behaviour must not change: an unset value still becomes 0, and a setting is still written only when it differs from the device's current value.

The apply routine walks through the passcode settings one after another: minimum length, maximum character occurrence, maximum character sequence length, maximum failed attempts, maximum numeric sequence length, minimum change length, minimum complex characters, expiry days, history, lock delay, and quality. Each one reads a value from the policy, compares it to a literal -1, turns that into 0 when it matches, and then compares the result with what the device reports before calling a setter. The comment above the first block says the same thing: -1 means unset.

The problem is that -1 is a private agreement between this manager and whatever fills in the policy object. KnoxPasscodePolicy already has DEFAULT_VALUE for the unset case, and the model is where that meaning belongs. If someone changes the sentinel there, or a reader wonders whether -1 is a real limit, this file gives no hint that the two are linked. So I will replace each literal with KnoxPasscodePolicy.DEFAULT_VALUE and update the comment so that it names the constant and not the number. Before I rely on it, I need to check that DEFAULT_VALUE really is -1 and that the policy's getters return it for unset fields. That is the only way this stays a pure rename.

I thought about pulling the repeated "if unset then 0" into a small helper. That would cut the repetition, but the blocks differ. Two of the values are long (passwordExpires and passwordLockDelaySeconds) and the rest are int. Some blocks log the current value before comparing, and quality is checked against a separately computed required quality. A helper would need overloads and would rearrange code that is otherwise only being relabelled. Replacing the literal in place keeps each block exactly as it is and makes review simple. A helper can come later if it is still wanted.

On types: the two long variables are compared with the constant. If DEFAULT_VALUE is an int, it widens to long, just as the -1 literal did, so the comparison means the same. If it is declared some other way, I should confirm it still compares cleanly with both int and long. The conversions that come after the check stay as they are. Days are turned into milliseconds for expiry, and seconds are multiplied into milliseconds for lock delay before the comparison, with 0 still meaning no requirement. For quality, the unset check still runs after the current quality is read and before the log line, so the order there is unchanged.

Nothing outside this method needs to change, as long as the constant already exists with the expected value. I should search the rest of the file and the other Knox passcode managers for other bare -1 sentinel checks. Fixing those belongs to a separate pass, but it is worth knowing whether this file is the only place that uses the literal.

A test should pin down the existing contract. For each setting, a policy that reports DEFAULT_VALUE should lead to 0 being compared with the device value. When the device already reports 0, no setter is called and the policy-change flag stays false. When the device reports something else, the setter is called with 0. A non-default value should pass through unchanged. I also want cases that cover the long fields, so that an unset expiry ends up as 0 milliseconds and an unset lock delay ends up as 0 before conversion, plus the quality path where the unset cloud value becomes 0.